The SignUpFormViewModel callback helpers name their parameter `it`. That reads like a lambda's implicit argument and hides what the value is, such as an ApiError or a response. Each helper should take a name that says what it holds, so the handlers are easier to read and maintain. Behaviour must not change.

The failure handler for invitation-code validation takes an ApiError called `it`. It checks `isInvitationCodeNotFound` first, then `isInvitationCodeNotActive`. For any other error it posts InvitationCodeCheckingFailed with the error attached. Inside a named function, `it` looks like an implicit lambda parameter, which it is not, and a reader has to check the signature to learn it is an error. The same pattern appears in the sibling helpers: the promotional-message and OTP success and failure handlers, and the invitation-code success handler.

I'm renaming by role: `error` for ApiError parameters, `response` for response models, and `result` for the unused Unit in resendOtpSent. Renaming only the parameter, not turning the helpers into lambdas, keeps the private extension functions and their call sites as they are. Callers probably pass these functions positionally, but I'll check that none use named arguments with `it`. Nothing else changes, so the order of the `when` branches and the posted states stay the same. Existing tests should still pass: not-found wins when both flags are set, and other errors still carry their ApiError.